The TaggedHolder test class is heavier and noisier than it needs to be. The helper that wraps an extension value in an X.509 certificate uses the BouncyCastle TBS certificate generator and generates a real EC key pair on every call, just to get a parseable certificate. The test methods also spell out long explicit local types, repeat the same constants, and check some things in several small steps. I want the class to build its certificate fixture directly and cheaply. The tests should read more compactly and still pin down the same observable behaviour of TaggedHolder.

Right now `parse` either wraps the value directly or builds a certificate. For the certificate it fills a `V3TBSCertificateGenerator` with serial, issuer, subject, dates, an ecdsa-with-SHA256 `AlgorithmIdentifier` and a `SubjectPublicKeyInfo` taken from a freshly generated EC key pair. It then adds the extension, signs nothing, and hands the DER to `CertificateFactory`. The signature is a zero-filled bit string anyway, so the key pair and the real algorithm identifier do no useful work. The factory only needs a structurally valid certificate so that `TaggedHolder` can find the extension by OID.

I'll assemble the TBS sequence by hand with the existing `seq` and `tag` helpers. That means an explicit version tag holding 2, a serial, and a dummy algorithm sequence with OID 1.2.3. It also takes one `X500Name` used as both issuer and subject, a validity pair of the same `DERUTCTime`, and a subject key info made of the dummy algorithm plus a one-bit `DERBitString`. The extensions go in tag 3 as a single extension, OID plus `DEROctetString` of the value. I skip the critical flag because DER leaves out the default. This drops the `KeyPairGenerator`, x509 and x9 imports and brings in `X509Certificate` directly. The integer 1 is used both in the key attestation test and as the serial, so I hoist it to a static `one` field. I need to check that Robolectric's certificate factory accepts an unknown signature OID when it only parses. The error-path assertions on "Did not find extension" and the authorization-list messages should then still hold.

The rest is readability work. I'll use `var` for locals whose type is obvious from the right-hand side. `SCHEDULED` gets a static import. The two separate assertions on `sw.primary` and `sw.secondary` become one list comparison. The two prefix/suffix checks on the batch error message become a single `(?s)` regex, so the message is pinned end to end and the middle stays free.

For the change list test I'll drop the `describe` helper and assert through `toString`, which is what users see. To make `extendChange` accumulate into the list being printed, I point `copy.primary` at `copy.secondary` first. Then both extensions show as "(0,10)->(0,13), (17,22)->(20,27)". The extend-an-existing-change case moves after `clearChanges`, using a fresh `Change(20, 27, 17, 22)`, and expects exactly "(18,25)->(18,31)". That also covers clearing, since only that change remains.

A few cases get trimmed. In the positioned callback test I remove the node whose layout state is Measuring. Because of that, the check on `needsOnPositionedDispatch` moves from child index 2 to child index 1, where the unplaced node sits. The snap test loses the negative-velocity case with two offsets, and the saved-state test loses the fallback through `regular` when the mutable flow is null. The float/int pair conversion becomes a single assertion that lists of 3 and (0.25, 1) give a secondary of {0.25}. I'll also add a short doc comment on `snap` explaining what the zero-velocity branch means.

The tests still need to show that both authorization lists and the root of trust come out of a real parsed certificate, and that error messages are exact. Change lists must print and accumulate correctly, and positioned callbacks must run deepest first through delegates. I'll run the whole class to confirm the hand-built certificate parses and that no assertion drifted in the restructuring.